Display and formatting helpers are spread across several utility objects, including DisplayUtils, LocaleManager, FormatUtils, StringFormatUtils and ResUtils. Callers use different objects for the same operation, such as dp-to-px or language lookup. Callers should go through one consolidated formatting utility so behavior stays consistent and call sites are easier to find.

In ManagerStatusSettingActivity, each suggestion is turned into an IconActionItemView. Its horizontal padding is set with DisplayUtils.dpToPx(view.context, 10) on both the left and right sides. The top and bottom padding keep their current values. Other call sites do the same kind of conversion through LocaleManager.dpToPxContext or FormatUtils.dpToPx. That scattering is the real problem. This file only has to move its import and both calls to FormatUtils2.dpToPx with the same arguments.

I keep the signature taking a context and an int. I don't switch to the context-free variant that another caller uses, because I don't want the result to depend on a global context. I still need to check that FormatUtils2.dpToPx(Context, Int) exists and returns an Int, as DisplayUtils did. Otherwise setPadding won't compile, or the rounding changes. Any other DisplayUtils users need migrating too. A check that the rendered suggestion padding is unchanged, 10dp converted for the device density, is enough.